The static method on Samples that loads a saved log from app-private storage is called readToDiskWithFileName. The name says it writes to disk, when it actually reads from a file, and it sits next to saveToDiskWithFileName. Anyone reading the call sites in the log list, the sample viewer or the tests can misread what they do. Rename the reader so its name says it reads from disk. Behaviour stays exactly as it is, including returning null on any read or cast failure.

Samples.readToDiskWithFileName opens the named file with activity.openFileInput and deserializes a Samples object from it. Its doc comment says it returns null on any read or cast failure. It also gives the object its transient mainActivity, which the field comment mentions by the old name. So the name describes the opposite direction of the operation. I am renaming it to readFromDiskWithFileName, which pairs with saveToDiskWithFileName. I am not changing its signature, its static package-private visibility or its body. A deprecated alias is not worth keeping: the method is package-private, so every caller is inside the package and can be updated in the same step.

The callers to update are LogListView (startLogEditDialog, the edit-result handler and getLogTitle), SampleViewController, and the tests in SamplesTest, LogsTest and MainScreenTest. I also need to fix the comment on mainActivity so it does not point at a name that no longer exists. The remaining files probably still need a search for any leftover references, since the compiler only catches code, not comments. No new tests are needed. The existing MainScreenTest checks keep pinning the same behaviour through the new name: the saved file name matches the start time, and the count is 4 samples after recording, 2 after stopping mid-record, and 100 for a full file, with a second file present once the record button is clicked after that. The null-return paths in LogListView and SampleViewController keep their current handling.